In OverlayMaskView, the field that holds the side length of the square bounding box for each rounded corner of the guide frame is named as if it were a radius. It is set to twice mRadius, so anyone reading the corner-drawing code is likely to assume the arcs are twice as round as they really are, or to "fix" the value by halving it. The Chinese doc comment already calls it the side length of the rectangle. The field should be renamed so its name matches what it holds. Drawing behaviour must stay exactly the same.

Right now OverlayMaskView has a private float, arcRadius, that is set to mRadius * 2 during setup. In onDraw it is used only to size arcRectF, the oval rectangle passed to path.arcTo for each of the four guide corners: it is added to or subtracted from mGuide.left, right, top or bottom. The comment in setup already spells out the geometry: the arc bounding box is 2×mRadius, so each arc's real radius is mRadius. The doc comment on the field also calls it the side length of the corner's rectangle. Only the identifier disagrees with that.

That mismatch is a trap. Someone who trusts the name and sees it compared against a "radius" could set it to mRadius and produce arcs half the intended size, or think the 1.5×mRadius line length in offset is wrong. The fix is a plain rename to arcBoxSize. It says the value is an extent of the box and says nothing about radius. I'm keeping the field rather than computing mRadius * 2 inline at each use in onDraw. The value is cached once and used many times per frame, and a named box size reads more clearly next to arcRectF than repeated multiplications would.

Every use has to be updated together. That is the assignment in setup plus each arcRectF edge in the top-left, top-right, bottom-right and bottom-left blocks, where it sets right/bottom, left/bottom, left/top or right/top depending on the corner. The field is private, so no other class can refer to it. I'll still search the whole project for the old name in case of reflection or leftover references. I'm leaving the values themselves alone: mRadius * 2, the 1.5f offset, and the arcTo start angles and 90° sweeps stay as they are. So the path comes out identical, with each corner still its own subpath started by moveTo.

There is no behaviour to test beyond what already exists. If there is a screenshot or rendering check for the mask, it should produce pixel-identical output before and after. A reasonable check is that the four corners still draw as quarter arcs of radius mRadius, with straight legs reaching offset from each corner.